In the feed, timestamps from the afternoon or evening come out wrong: the "time ago" label is off by twelve hours. Separately, the Runnable that tracks video playback runs on a plain background thread. That logic should run on the UI thread so its view and player access is correct. The history screen has both problems too.

The timestamp parser in FeedAdapter uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. A value like 15:30 either gets read the wrong way or the time loses its afternoon meaning, so the relative time that l.a.a.c_2 builds is off. The timestamps are probably 24-hour, so the pattern needs HH. The GMT+3 zone setting does not change. HistoryAdapter has the same pattern, and its comment still says "hh", which I should correct. A test should parse a time with an hour of 13 or later and check that the resulting epoch value is right for GMT+3.

After mediaPlayer.play(), the adapter starts a new Thread for a Runnable that captures currentIndex at creation and compares it with the live counter in run(). That code probably touches the player or views, which belong to the main thread. I will post it through mRecyclerView.post instead, so it runs on the UI looper. I still need to check whether the run() body blocks or sleeps, because doing that on the main thread would freeze scrolling. I also need to find any start() call left over from the old Thread, in both adapters.